The order summary screen runs the customer's first and last names together, so "First" and "Last" show as "FirstLast". It also decides whether to show the cached shipping charge and tax by searching their text form for "0.0". That search matches real amounts such as 10.0, 100.0 or 20.05, so the screen drops the cached figure and shows the row's "amount" instead. Names should read "First Last", and the cached charges should be shown whenever they are not zero.

In `OrderSummary`, `userName` is built by joining `uInfo.getFirstName()` and `uInfo.getLastName()` with nothing between them, and the comment above it records this. The shipping and tax branches decide between the cached `UserCartInfo` value and the JSON row's "amount" using `!String.valueOf(...).contains("0.0")`. This is a text match, not a zero test. Zero does fall back, which is the intent. But any value whose text holds "0.0" also falls back: 10.0, 100.0, 50.05 and the like. Every whole-number charge that ends in zero is hit, and those are probably common for shipping.

I will put a single space between the two name parts. I will also compare `getShippingCharges()` and `getVat()` to zero with `!= 0` and keep the fallback to the row's "amount". I don't try to patch the string check, for example by testing equality with "0.0". That still depends on how the number turns into text and would miss other forms of zero. The getters probably return a numeric type, so a plain comparison says exactly what the comments describe. Exact comparison is fine here because the goal is to catch a stored zero, not values near zero. The comments need updating to match. The subtotal and packaging branches stay as they are.

For edge cases, an empty last name now leaves a trailing space. Whether that matters, and how null names are handled, still needs a look at `UserInfo`. Tests should check that "First" and "Last" render as "First Last". They should check that cached values such as 10.0, 100.0 and 45.5 are shown with the rupee symbol, while a cached 0 falls back to the JSON "amount" for both shipping and tax.